When the request fails and a dialog closes, the employee list screen probably crashes. The response is null in that case, and nothing handles the resulting null pointer exception. The app should stay up and tell the user the document list could not be loaded, so they know to try again.

Inside onDismiss, the code reads serverResponse.getJSONObject("data") and pulls out the "DRIVER" and "LCC" arrays, then starts an activity with extras. Right now it catches only JSONException. The existing comment already says that a failed request leaves serverResponse null, and that this causes a NullPointerException the catch does not handle. So a network failure escapes the handler and probably takes down the app. I could add a null check before parsing. But broadening the catch to Exception covers the null case, malformed JSON, and any other runtime failure in the parsing or intent-building block, all with one path.

In that catch I keep printStackTrace and also show a message through NorritiaUtils.getInstance().alertDialogForMessage on mActivity. That way the user sees "Unable to load the document list. Please try again." and is not left with nothing happening. I also update the comment so it says the null case is now handled. A test should dismiss the dialog with serverResponse null and check that the alert appears and no activity is started.